The relation DAO gives misleading results in several places. Updating a property reports failure whenever more than one row matches, even though every matching row is updated. The two bulk deletes, for care users and for common contacts, report failure when they remove several rows, and they only succeed when exactly one row goes. Reading a property returns an arbitrary matching row rather than the latest one. When a lookup finds nothing, the cursor is never closed. These methods should report success whenever at least one row changed, return the most recently saved value, and always release the cursor.

Right now `updateProperty` runs an update over every row that matches `log_user_id` and `property_name`, then returns false unless `rowEffect` is exactly 1. The doc comment even states that zero or several matches both count as failure. `deleteAllCareUser` and the common-contact delete follow the same `rowCount != 1` pattern. A bulk delete that clears ten rows therefore tells the caller it failed. That is backwards for a method whose name says "all", and for an update that is meant to touch every duplicate. The real failure case is zero rows, so I want all three checks to become `< 1`. I also need to rewrite the doc comment on `updateProperty` and the two inline comments in the delete methods so they stop describing the exactly-one rule.

Duplicate rows for the same user and name probably exist, which is also why `findProperty` matters. It builds the select with no ordering and reads the first row. That row is whichever one SQLite happens to return. Adding "order by id desc" makes the first row the most recently saved one, assuming `id` increases with inserts. The doc comment gets updated to match. I'm not removing duplicates or adding a unique constraint here. That would mean schema changes and a migration, and the update already keeps all duplicates in sync anyway.

In `findProperty` the cursor is closed only inside the `!cursor.isAfterLast()` branch, so an empty result leaks it. I'll move the close after that branch so it runs whenever the cursor is non-null. The null-cursor path still returns "", and an empty `logUserId` still returns null. A try/finally would be more robust against exceptions from `getColumnIndex`, but a plain close after the branch fixes the observed leak without restructuring.

Callers that currently treat false as a possible "several rows" outcome need a look, though they probably just want success or failure. Tests should check four things. An update over two duplicate rows returns true and changes both. Deleting several care users or common contacts returns true, and deleting none returns false. `findProperty` returns the value from the highest id when duplicates exist. A miss returns "" and leaves no open cursor.